The code uses opaque local types, N60 for disposable handles and T60 for the validate/dispose helpers, where RxJava 3's standard Disposable and DisposableHelper belong. Readers cannot tell what these types mean, and the code does not fit the RxJava API it is built on. Replace them throughout with the library types, keeping behaviour the same.

OnErrorPeekOperator's inner OnErrorPeekObserver implements m01 and N60. It keeps its upstream handle as an N60. In b it checks the incoming handle with T60.g(upstream, s) and only then stores it and passes itself downstream. From how it is used, and from the DISPOSED constant and the dispose/setOnce-style calls in other classes, N60 is probably Disposable and T60 probably DisposableHelper. So I am swapping in the real RxJava 3 types and keeping each call's meaning: T60.g becomes DisposableHelper.validate. I am doing it by hand, file by file, not through an alias layer, so the code reads as plain RxJava.

The same swap has to happen everywhere N60 or T60 appear. In Vh0 that means the AtomicReference, cancel, the DISPOSED check and setOnce. It also covers DoOnSubscribeSingle, the Kotlin callbacks and MapFragment's single chain. The signature of b must still satisfy m01, so I still need to check m01's declared parameter type. A test should confirm that a second onSubscribe to the observer is rejected and that dispose still reaches upstream.